The vertical dual-box continuous manager no longer builds because several viewport calls pass arguments by names the shared rect helpers do not seem to accept. It needs to compile again while limiting, bottom-snapping and origin-aligning the viewport exactly as before.

The manager limits the viewport with `viewportRectF.limit(limitRectF = ...)`. It snaps to the last group with `viewport.moveToBottom(toPosition = ...)` and aligns to a found box with `viewport.box.alignOrigin(other = ...)`. The shared rect extensions probably use other parameter names now. The plain-call wrapper for `limit` forwards a `limitRect`, and the one for `alignOrigin` forwards a `referenceRect`. Named arguments tied to the old names then stop resolving. `moveToBottom`'s signature I still need to check.

Each call takes a single argument, so passing it by position is the smallest fix and does not depend on what the parameter is called. I could rename the helper parameters back to match, but other callers may already use the current names. Behaviour should not change. A test should show that the viewport stays clamped inside `limitRectF`, that it snaps to `lastGroupUnionRect.bottom` when it overshoots, and that after `alignOrigin` it shares the target box's origin before `scrollBy` is applied.